The login screen code is confusing to read because its names do not match what they hold. The account and password inputs are edit fields, yet their field names carry a text-view prefix, unlike the captcha input beside them. The 2FA login request body also names its payload field after a version-check model, which looks like a copy-paste leftover. Anyone maintaining the login flow can easily be misled. Please rename these so they match their types and purposes, with no change to how login, device update or saved credentials behave.

Right now LoginActivity declares tvAccount and tvPassword as EditText and binds them to R.id.et_account and R.id.et_password. Next to them, etCaptcha follows the "et" convention that the layout ids also use. The two fields are read in three places. memberLogin builds the RequestApp2FALoginModel from both. The UpdateMemberInfo branch, taken when the member is logged in on another device, passes the account text again. loginSuccess stores both values through UserSetting after running them through AES256Encode. None of these uses treats the fields as TextViews. The "tv" prefix is simply misleading.

The same kind of drift shows up in RequestApp2FALoginBody. Its public field and constructor parameter are called requestGetVersionModel, but they hold a RequestApp2FALoginModel. The name was probably carried over from a version-check request body. Calling it model says what it is. Because the @Element annotation sets the XML name explicitly as "App2FALogin", renaming the Java field should not change the serialized request. I still want to confirm that the other request bodies in the project rely on the same explicit-name pattern, so I am not assuming anything about the serializer.

I could leave the activity fields alone and just add comments, or rename only the body class. But the goal is that the names themselves tell the truth, and a partial rename leaves the activity inconsistent with etCaptcha. So I am renaming the activity fields to etAccount and etPassword and updating every reference to them. Behavior stays the same: the same views are looked up, the same strings go into the same constructors, and the same values reach setAccount and setPassword.

The main risk is stray references. requestGetVersionModel is a public field, so other code may read it directly. Before finishing, I need to search the project for any access to it and update those callers too. Other request body classes may have been copied from the same template and carry the same wrong name. I will look at those but keep this task to the login body unless a compile error forces more. Inside LoginActivity, the inner UpdateMemberInfo callback declares its own local model and requestEnvelope. Those already shadow outer names and are unrelated to the field rename, so I am leaving them as they are.

For verification, the build must compile cleanly with no remaining references to the old names. A useful test checks that serializing a RequestApp2FALoginBody still produces an App2FALogin element with the same content as before. Another test checks that a successful login still saves the encoded account and password and the member id and token. A manual run through both paths (a direct login, and a login that triggers UpdateMemberInfo) should confirm the entered account text still reaches each request.